The custom-question adapter for text-area and select fields sets help-text visibility with the raw integers 0 and 8, and a comment has to explain that 0 means VISIBLE and 8 means GONE. It also casts an option string to String when it is already one. This makes the binding code harder to read and review. The wanted outcome is that visibility is expressed with the named View constants, the comment explains the choice of GONE over INVISIBLE, and the redundant cast goes away. Behaviour stays exactly the same.

In the text-area and select binding branches, the help text view is shown with setVisibility(0) when customFields.getHelp_text() is non-null and hidden with setVisibility(8) otherwise. The only reason a reader knows what those numbers mean is a comment that spells it out. Later, in the default-option loop, the value from customFields.getOptions().get(optionIndex) is cast to String before being assigned to string. That cast is probably redundant because the options list appears to be typed as strings now. I should confirm that in the model class before dropping it, since it would no longer compile if the element type were raw or Object.

I'm replacing the literals with View.VISIBLE and View.GONE. Their values are the same as the current 0 and 8, so nothing changes at runtime. I'm also rewording the comment so it explains why the code uses GONE rather than INVISIBLE: a missing help text should free its space. Repeating the number mapping in the comment would add nothing once the constants carry that meaning. I'm deliberately keeping the null check as it is. An empty string still shows the help text, and changing that would be a behaviour change outside this cleanup. The file needs android.view.View to be imported, so I'll check that.

Other screens are being cleaned up the same way, with literal visibility values replaced and unneeded casts removed, so this keeps the adapters consistent. A test should bind a text-area field and a select field each with and without help text, and assert that the view is VISIBLE with the text set when help text is present and GONE otherwise. It should also check that a numeric default_option still picks the option at that index.